The binding for the address-order item in the dialog exposes its views under names that don't fit the other item bindings. Its text fields are goodCountText, goodNameText, orderAddressText, orderNameText, orderNoText, orderStatusText and orderTimeText. Its images are goodImage and levelImage. Callers that fill these rows should instead reach the views as itemNum, itemName, itemAddress, itemContact, itemOrder, itemState, itemTime, itemImage and itemLevel. Each name must point to the same view as before. Tag clearing and the one-time typeface setup on all seven text views must keep working exactly as they do now.

The implementation class relies on the public fields of its abstract parent binding. Its constructor clears the tag on the root ConstraintLayout and on the seven text views, then calls setRootTag and invalidateAll. That schedules the first pass. In the bindings pass, when dirty bit 0x1 is set, each of the seven text views gets its typeface from TypefaceConverter.convertTypeface, using R.string.typeface read from that view's own resources. All of this goes through the field names goodCountText, goodNameText, orderAddressText, orderNameText, orderNoText, orderStatusText and orderTimeText.

The need comes from the parent. The fields there are being renamed, and the two ImageViews become itemImage and itemLevel. Once that happens, this class no longer compiles until every reference here follows. The constructor parameters in the parent keep their layout-style names (tvGoodCount, tvOrderName and so on). Only the assignment targets move, so the mapping must be read off those assignments. tvGoodCount becomes itemNum, tvGoodName becomes itemName and tvOrderAddress becomes itemAddress. tvOrderName becomes itemContact, not itemName, which is the one easy slip. tvOrderNo becomes itemOrder, tvOrderStatus becomes itemState and tvOrderTime becomes itemTime. I am renaming only. The order of the tag clears and typeface calls, the 0x1 mask and the resource lookup all stay as they are.

I could keep the old fields as deprecated aliases next to the new ones, but that leaves two names for each view in a generated-style binding and invites drift. A straight rename is cleaner. The image fields are not referenced in this class, so nothing else here changes. The same kind of field renaming is also happening in other binding classes in the project (the world red bag fragment, the paper item, the eight-draw result dialog). Those are separate updates, not part of this class. Code outside the bindings, such as adapters or dialogs that set text on goodNameText or orderStatusText, probably also needs updating, and I still need to search the project for those references.

A test should pin down that, after inflation, each new field is the same view instance the matching old field referred to. That matters most for itemContact and itemName. It should also check that all seven text views end up with their tags cleared and carry the typeface from R.string.typeface after the first executePendingBindings.